The lazy provider class ProviderFactory2 implements an unclear interface, u4.a_2, through a method called c(). Its WebViewState import also points at app.state. The class should implement Kotlin's standard no-argument function type and import WebViewState from app.analytics. That way it lines up with the other callback classes being moved to Kotlin's function types, and callers can use it as a normal Kotlin lambda.

ProviderFactory2 holds a kind and a target and builds a value on demand. Kind 0 gives the "pref_file" preferences opened as private, kind 1 gives a holder's instance, and any other kind gives a new WebView. Right now it implements u4.a_2, whose single method is c(). The neighbouring classes are switching to kotlin.jvm.functions types: ViewModelScreen to Function3, ContentWrapper to Function2, NotificationPermissionAction to Function0. Any code that casts this provider to Function0 and calls invoke() will fail unless it matches. So I implement Function0 and rename c() to invoke(), leaving the switch body alone. WebViewState now lives in app.analytics, so the import follows it.

Anything that still calls c() or casts to u4.a_2 has to be updated. I still need to check whether u4.a_2 is used anywhere else. A test should check that invoke() returns the preferences for kind 0, the holder's instance for kind 1, and a WebView for any other kind.